Interval-logging data classes such as AmbientTimeEntity are plain Kotlin data classes. Room does not treat them as tables, so ambient times and the other interval-logging records cannot be persisted or queried through the database. They need to become real Room tables, with the column names the classes already declare as constants, so the data survives app restarts.

AmbientTimeEntity holds an id, an intervalId and the acoustic-environment counters plus inputLevel, all copied from AmbientTime. It has no Room annotations, so Room cannot map it to a table. The companion object probably already holds TABLE_NAME and COLUMN_* constants that go unused for schema purposes. I'll mark the class as an @Entity using TABLE_NAME, make id an auto-generated @PrimaryKey, and tie every property to its constant with @ColumnInfo. Using the constants rather than literal strings keeps the schema in step with any DAO queries that build SQL from the same names. Because id is auto-generated, inserts should pass 0 so Room assigns the key.

The same treatment applies to ActivityLevelTimeEntity and the cache interval-logging entities. One inconsistency: CacheRunningDistanceEntity names its id column with a literal string instead of COLUMN_ID. That is worth a look. The entities also have to be listed in the database class, and the schema version and migrations probably need a look. A test should insert an AmbientTimeEntity, read it back by intervalId, and check that every field round-trips and that the id is assigned.